The swipe gesture listener uses a project-local gesture detector wrapper. To forward each touch event, it has to cast the wrapper's internal implementation and reach into its raw detector. That couples the listener to the wrapper's private layout and breaks if that layout changes. The listener should rely on the standard AndroidX compat gesture detector, with the same touch handling and callback behaviour as today.

Right now `SwipeGestureListener` keeps a public `gestureDetector` field of type `GestureDetectorWrapper`. In `onTouch` it reaches through `((GestureDetectorWrapper.DetectorImpl) this.gestureDetector.impl).detector.onTouchEvent(event)`. That cast assumes the wrapper always holds a `DetectorImpl`, and it depends on fields that are really internals. androidx.core already provides `GestureDetectorCompat`, which takes the same context and listener and exposes `onTouchEvent` directly. So I switch the field type and construction to it and call `onTouchEvent` straight on it. I drop the cast instead of adding a forwarding method to our own wrapper. The touch-down and touch-up callbacks still run before the detector sees the event, and the return value still comes from the detector.

Because the field is public, any other code that reads `gestureDetector` or uses the wrapper type needs a look. It probably needs updating in the same change, and the wrapper class may become unused. The module also has to depend on androidx.core if it does not already. A test should check that a down/move/up sequence still reaches the inner `gestureListener` callbacks, so swipes are still detected. It should also check that `onTouch` returns the detector's result.